The bookmark list loader is written against a custom async layer (its own subscribe-action and emitter types). To check disposal and emit results, it casts the emitter it receives to that layer's concrete emitter class. Any other emitter passed in would fail at that cast. The outline code around it is moving to RxJava. This loader should plug into RxJava directly as an observable source. It must keep today's behaviour: stop and complete when disposed, emit nothing when there is no viewer state, and otherwise emit one full list.

Today BookmarkListLoader implements the in-house SubscribeAction and takes a ResultEmitter. The interface it is handed is apparently too thin for what the loader needs. Every call to isDisposed, onComplete and onNext first downcasts the emitter to CreateOperation.EmitterImpl. That ties the class to one emitter implementation and forces an import of the operators package only for the cast. RxJava's ObservableEmitter already declares isDisposed, onComplete and onNext. If I implement ObservableOnSubscribe and take an ObservableEmitter, all three casts disappear and the import goes with them. I prefer that to widening the custom ResultEmitter interface, because the neighbouring outline code is moving to RxJava types anyway.

The behaviour has to stay exactly as it is. When viewer.J0 is null the method returns without emitting anything, not even an empty list. The disposal check runs before each bookmark, and a disposed emitter gets onComplete and an early return rather than a partial list. On the normal path the method emits the finished list once, with onNext and no onComplete afterwards. Whatever subscribes should probably be checked for whether it relies on that missing completion, or it may hang waiting.

The per-bookmark tree building stays unchanged. Callers that build the observable through the old create operator still need a look, because they now have to use Observable.create. A test should pin down three things: nothing is emitted when J0 is null, a single full list is emitted otherwise, and when the emitter is disposed mid-iteration there is an onComplete and no onNext.